Several screens share a toolbar that includes a button slot. On screens whose toolbar has no action, that slot still appears as an empty, label-less button. This happens on the follow-up onboarding screen, the know-more page it opens, and other screens. It looks broken and invites taps that do nothing. The button should only be visible when a screen actually offers an action.

The shared toolbar layout includes a view with the id toolbar_button. Probably it is visible by default, and only screens that set an action on it change it. Every screen that ignores it ends up with a blank button. Examples are the follow-up onboarding, ConsultKnowMoreActivity, and screens like earnings, settlement details, settings, the blocked screen and the cancel sheet. The fix probably belongs in the shared toolbar, hidden until something assigns it a label or action. That is better than having each activity hide it, which would miss the next new screen. Screens that do use the button still need a look so they keep showing it.

For tests, I am checking isShown() on toolbar_button rather than getVisibility(). isShown() also catches a hidden parent, so it asserts what the user actually sees. In this onboarding test, I check it on both the onboarding and the know-more screen it opens. The know-more check comes after that screen's setting_container is confirmed visible, before its setting button is tapped.